On JDK 8 and above, a reference conditional used as a poly expression in an assignment context is wrongly rejected when one of its operands is a generic method call or a diamond instance creation. An example is `List<String> l = flag ? new ArrayList<>() : Collections.emptyList();`. Each operand should be checked against the target the way it would be if it stood alone in the assignment, inferring type arguments from that target. Valid Java 8 code should then compile without spurious type errors.

Today getAssignmentTarget finds a single non-primitive target type for the conditional and accepts it only if both operand types pass Conversions.applyAssignmentConversion(one, target, false, provider). That check looks only at the standalone types. An operand such as `new ArrayList<>()` or `Collections.emptyList()` has a standalone type inferred without the target, probably something like ArrayList<Object>, so the conversion fails and null is returned. The code then falls back to conditionalType, which yields a lub-style type that doesn't fit the declared target, and a bogus error follows.

To fix this I'll pass the operand expressions, `first` and `second`, from the caller into getAssignmentTarget, and test each one with a helper that treats it as if it were the assigned expression. The helper uses the expression-aware overload of applyAssignmentConversion, which takes the operand and jdkVersion. Failing that, it tries allowDiamondSyntaxAssign, and then allowAssignAfterInferringWithTargetType with ConversionType.ASSIGNMENT. Reusing those existing assignment paths keeps conditional operands consistent with plain assignment, and avoids a separate inference routine. Primitive and null targets still return null, as before. Tests should cover a diamond in either branch, a generic call in either branch, both branches being poly, and the JDK 7 path, which still skips this logic. A genuinely incompatible operand should still be rejected.